The ads SDK status logging on the GPS splash screen still calls the single-letter accessors a() and b() on each adapter status. These are unclear and likely fail against the current SDK. The status log should read each adapter's description and initialization state through their readable properties so the build works and the log stays meaningful.

When the ads SDK finishes initializing, the code loops over the adapter statuses. For each one it prints the class and status, then appends two lines to stringBuilder. Each line is the adapter class name's length, "===>", and then the result of adapterStatus.a() or adapterStatus.b(). It finally logs the whole text under "Ads SDK Status". The meaning of a() and b() is unclear, and they probably no longer exist on the adapter status type. I want the same two lines per adapter to carry the status description and the initialization state. So I read the Kotlin properties description and initializationState in place of those calls.

I keep the length-prefixed format and the line order the same. The comment above the two append lines describes that format, so I leave the comment as it is. Because other files change with this one, I still need to check that the ads dependency version has actually moved. If it has, these properties resolve. A useful check is that each adapter yields exactly two lines in the logged text, showing its description and its state.